Interstitial ad calls across the app pass bare integers such as 1, 2, 4, 5, 6, 7 and 8 to loadInterstitial and showInterstitial. Nothing in the fragment says what each number means: 7 is the light toggles and 8 is the timer running out. Reviewers have to hunt through the activity to work out which placement a call belongs to, and it is easy to pass the wrong one. Every call site should name its ad placement, with no change in which ad loads or shows when.

Right now the flashlight and SOS toggle listeners in the fragment call showInterstitial(7) when a light is switched and SOS isn't forcing both on. The countdown start path calls loadInterstitial(8, true, false). The time-up handler calls loadInterstitial(8, false, true) and then, when the app is started, showInterstitial(8). The same anonymous numbers appear in the activity's drawer handlers and review flow (1, 2, 4), the notice listener (5) and the consent callbacks (6). The activity also has a hard-coded interstitialAds[1] check that is really about id 2. The numbers are the only link between these call sites and the slot logic, and that link is fragile.

I'll add one shared holder of named ids with an ordinal helper that maps an id to its slot index, and use it at every call site. The fragment's 7 becomes the light id and 8 becomes the time-up id. Changing the signatures to an enum is the other option the code suggests, but it would ripple through adLoading indexing and the load callback, which store plain ints. Keeping int constants leaves behaviour exactly as it is and keeps this a naming change. The values must equal the old literals so the slot mapping doesn't shift.

While I'm in these files I'll do some related tidying. I'll rename showMode in InterstitialLoadCallback to adId, rename setHideAdsMenuVisible2 to setHideAdsMenuVisible, give the UiUpdateRunnable fields real names, and replace the toast's literal 0 with LENGTH_SHORT. Any other callers of the old method name still need a look. A test should pin each named constant to its former integer value and check that the ordinal for the write-review id is 1, matching the old array index.